The security service tests leave several behaviours unchecked. Nothing confirms that an internal username/password token sent straight to the authentication manager comes back as an access-response authentication. Nothing checks that a generated access token gets the expected expiration time. Creating or looking up externally authenticated users is not tested at all. That covers transient users that must never be stored, persisted users with password login disabled, and lookup of those users by a property token. I want these covered so regressions in user provisioning and token lifetime show up in the test suite, not in production.

The existing tests log users in through a helper and check the resulting authentication and current username. The internal login test only goes through that helper, so it never checks what type the authentication manager returns for an internal username/password token. I am adding an assertion that calling `manager.authenticate` with an `InternalUsernamePasswordAuthenticationToken` for bob yields an `AccessResponseAuthentication`. That fixes the contract other code probably depends on when it branches on the authentication type.

In the token login test, only the scope of the access token is checked today. I am keeping the token claims in a local variable so I can check both scope and expiration. The assertion compares `getExpirationTime()` with the current time plus 600,000 ms and allows a 60,000 ms tolerance, so clock drift and test slowness do not make it flaky. I still need to confirm where the test's token is created and that it really asks for a ten-minute lifetime. If it does not, the expected value has to follow whatever the setup requests. The claim must also be in milliseconds for this comparison to make sense.

External users need their own test. When `findOrCreateExternalAuthUser` is called with the transient flag, it should return a user marked transient and persist nothing. I check that `findUser` with the non-throwing flag returns null, and that the throwing variant raises `UsernameNotFoundException`. A non-transient external user should be stored with the password disabled and an updatable profile. I then attach a property token with `createPropsToken` and resolve the user back through `UserGroupStoreService.findUserByProperty`. That confirms the props token is actually indexed.

The last edge case is an empty password for a password-disabled external user. Login must fail with `BadCredentialsException` and must not slip through. The test needs a new import for `UsernameNotFoundException`. No production code changes, so if any of these assertions fail, that points to a real behaviour gap to look into, not a test to loosen.